In the pull-to-refresh layout, once a child view disallows interception, the flag is cleared only when a gesture ends with a finger lift. If a gesture is cancelled instead, pull-to-refresh stays disabled into later gestures. Every new gesture should start with interception allowed again, whichever way the previous one ended.

Today dispatchTouchEvent calls requestDisallowInterceptTouchEvent(false) only when the action is ACTION_UP. While disallowInterceptTouchEvent is set, the method skips the pull-to-refresh handling. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream or the view is detached mid-gesture. In that case the reset never runs and the flag carries over, so the next pull is probably ignored. The fix is to treat ACTION_CANCEL the same as ACTION_UP, since both end a gesture.

Comparing getAction() as the code does now is enough for UP and CANCEL, and getActionMasked() is not needed here. Resetting on ACTION_DOWN instead would also work. I prefer keeping the reset at the end of a gesture, though, so a child can still disallow interception early in a new gesture. A test should send a gesture that sets the flag and then ends with ACTION_CANCEL, and check that the next pull reaches the refresh handling.